The progress-dialog code in ZDMRActivityValidate, like that in the login screen and the add-beneficiary screen, holds its inflated spinner layout in a variable named as if it were a deposit dialog. This misleads readers. The name should say what the view really is, a progress indicator, and the behaviour should not change.

In ZDMRActivityValidate, the validate call builds a transparent Dialog with the TransparentProgressDialogWithPngImage style. It inflates remove_border_pdialog into a local View called depositDialogView and passes that view to setContentView. Then it moves the window down by a quarter of the screen height. Nothing about deposits happens here. The name was probably carried over from other dialog code, and it makes the block look as if it handles some other flow. The same misleading name appears in ActivityHome and ZDMRActivityAddBeneficiary, so I'm renaming it to progressView in all three places to keep them consistent.

This is a rename of a local only. It is used in two places, the inflate assignment and setContentView, so nothing outside the method is affected. I could pull the repeated dialog setup into a shared helper, but that would touch behaviour and ordering, such as requestWindowFeature before setContentView. That is out of scope for a readability pass. Nothing new needs a test. A build, plus a check that the spinner still appears while the validation request runs, is enough.